Several panels built on the shared base panel (EmployeePanel3, AwardsAndRecognitionPanel, LogPanel, LeavePanel) each carry their own copy of the same cleanup for their private entity manager and its factory when the window goes away. That cleanup should live in one place, so every panel releases its persistence resources the same way.

Right now each of these panels overrides removeNotify, calls super, and then repeats one block. If its entityManager is non-null and open, the block gets the factory from the entity manager, closes the manager, and then closes the factory. The four copies are identical. Any fix to the ordering or to the guard would have to be made four times, and a new panel could easily leave it out. BasePanel is the common parent and already handles the entity manager (it sets the COMMIT flush mode on baseEntityManager), so a protected helper there that takes the manager as a parameter fits. It takes a parameter rather than reading a field because each subclass keeps its own entityManager field, not the base one.

The order has to stay the same. The factory is fetched before close(), because getEntityManagerFactory on a closed manager probably throws. The null and isOpen guard also stays, so a second removeNotify does nothing. Each panel's removeNotify becomes a single call after super.removeNotify(). A test should check that the manager and the factory both end up closed, and that a second call or a null manager does not throw.